The accountTranslation call on the Axis stub sends its request but does not declare what type it expects back. The result of call.invoke is still cast to AccountTranslationResponse. The response should come back deserialized as an AccountTranslationResponse so callers get a usable typed object instead of a failure.

Right now the stub builds a Call, adds the request parameter with qname(AccountTranslationRequest.class), registers the Status fault, and invokes. It never says what the return is, yet it casts the result to AccountTranslationResponse. With no return type set, Axis probably has no type mapping to deserialize the response element into, so the cast can fail or the value can come back as something else. The fix is to call setReturnType with qname(AccountTranslationResponse.class) before invoke. I am reusing the same qname helper already used for the request and the fault, so the naming stays consistent and I don't hand-build a QName. The serializer mappings for AccountTranslationResponse probably need to be registered elsewhere in the stub, and I still need to check that they are.

The class comment that calls this "one document/literal SOAP call" goes away. A test should run a canned response through the stub and assert that it returns a populated AccountTranslationResponse. A second test should check that a Status fault still comes through as a Status.